Several local variables in the share screen carry meaningless numbered names. Examples are imageObject2 for the WeChat screenshot object and map2 for the QQ analytics parameters. They make the sharing branches harder to read and maintain. They should get descriptive names, and how sharing and event reporting behave must not change.

In ShareFragment, the "share_from_comment" branch wraps the screenshot bitmap in a WXImageObject named imageObject2 and assigns it to msg.mediaObject. The QQ path for "share_from_calendar" and "share_from_comment" builds a HashMap named map2 holding "shareToPlatform" = "QQFriend". For the calendar case it passes map2 to MobclickAgent.onEvent under "shareLinesDairy". The numeric suffixes say nothing about purpose, so I'm renaming them to screenshotObject and map. This is a pure rename with no change in logic.

Before using those names I need to check that neither clashes with another local or a field in the same scope, since that would shadow something or fail to compile. The event name and map key strings stay exactly as they are, so the analytics are unchanged. Other screens are getting the same cleanup, such as intent1 and the scroll callback parameters i, i1 and i2, so I keep to locals only. No new test is needed. Compiling and a quick share to WeChat and QQ should confirm nothing changed.